The share button on the topic/comment screen never appears, even when the share limits allow at least one channel (for example WeChat, WeChat timeline or Weibo), so users cannot share content the server permits. It should show whenever any channel is allowed. Separately, the embedded web page should still load plain HTTP images on HTTPS pages but stop loading HTTP scripts.

Right now `showShare` is computed from the `shareLimit` flags, and it is true when any of them, such as `getWechat()`, `getWechat_timeline()` or `getWeibo()`, equals 1. Both branches of the check that follows still set `activity.shareButton` to `View.GONE`, and the comment above it even says the button stays hidden whatever the limits allow. The flag is therefore computed and then ignored. I keep the if/else and make the true branch set `View.VISIBLE`. The else branch keeps `View.GONE`, so when every flag is something other than 1 the button stays hidden as before. I also update the comment so it matches the new behaviour. A test should cover each flag on its own, all flags off, and several flags on at once, and check the resulting visibility each time.

In the WebView setup, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page loads any HTTP resource, scripts included. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets passive content such as images load, while HTTP scripts stay blocked. That keeps images loading on HTTPS pages and narrows everything else. I still need to check whether the pages opened here depend on HTTP scripts, because those would stop working after this change.